The my-page binding no longer fits the my-page view model. The view model serves the loaded page through a state flow, and it is to expose each page section (promoter, compose, participated events and the rest) as a boolean state holder. It also delivers participated-event data as a profile event state. The binding still expects the old holder, value-state and observable types, which do not match what the view model declares, so the page cannot bind its sections. The binding should read the view model as it is now and keep showing or hiding each section exactly as it does today.

Today the binding's executeBindings declares every section holder as a StateHolder: promoterState, composeState, eventState, participatedEventState, liveArchiveState and contentState. It reads the page as a ValueState from viewModel.myPage. When the participated-event holder is present, it casts that holder's current value to ParticipatedEventUiState. In the field-change switch, cases 0 through 6 each cast the changed object to ObservableState before they OR the matching bit (1, 2, 4 up to 0x40) into dirtyFlags. The view model has since moved to BoolStateHolder fields and a MutableStateFlow<MyPage> named myPageFlow, so none of these types or that page field still line up.

The fix is to make the binding speak the view model's current vocabulary and change nothing else. Every section holder local becomes a BoolStateHolder. The page local becomes a kotlinx StateFlow, which needs a new import, and it is read from viewModel.myPageFlow. The participated-event value is cast to ProfileEventState. The casts in the field-change cases become StateFlow, since those are the objects the binding now registers through FlowBindings.updateRegistration. I could keep the old types and put adapters in the view model that wrap the new holders. That would leave two parallel models of the same state, and the binding would depend on glue that hides what it really observes. Retyping the binding is smaller and keeps it honest.

The dirty-flag logic should stay exactly as it is. The comment explains the scheme. 0x1ff covers every bit, and each section's mask is its own state bit plus 0x80 and 0x100. For example, 0x181 is 0x100 | 0x80 | 0x01 for the promoter section. The masks 0x182, 0x184, 0x188, 0x1a0 and 0x1c0 guard the other blocks. Bit 0x10 (field id 4) belongs to the participated-event registration. Only the types change. The bit layout, the order of the blocks and the fallbacks for unset flag bits that set visibilities such as inPromoter, composeVisible, promoterVisible and liveArchiveVisible to false all remain.

The null case is the main edge. When viewModel is null, every holder local is set to null and the visibilities fall back to false. That has to keep working with the new types. When a holder is non-null, its state is read through .state.getValue(). This probably requires BoolStateHolder to expose a state field holding a StateFlow, and I still need to confirm that. The participated-event value is read and cast but not used further in that block. I keep it unchanged, so the cast to ProfileEventState must match what the holder actually emits, or it will throw at bind time.

Other pieces still need a check. In the view model, eventState is to give way to participatedEventState, yet the binding's 0x188 block still reads viewModel.eventState. I need to confirm that a matching field exists or point that read at the right one. promoterState and composeState are to be declared on the view model. liveArchiveState and contentState still need a look there too. FlowBindings.updateRegistration must accept StateFlow-backed holders and the StateFlow for the page. Whatever fires the field-change callback must also pass StateFlow objects, or the new casts will fail.

A test should bind with a null view model and confirm that every section stays hidden. It should then bind with a view model whose holders emit true and false, and check that each section's visibility follows its holder. It should also push a change through each of field ids 0 to 6 and confirm that the matching dirty bit is set and a rebind happens. Finally, it should emit a ProfileEventState for participated events and confirm that the bind completes without a cast failure.